Several helper methods that send actions to the download service have names that do not match what they do. For example, "startDownloadAsync" actually cancels a download, and "runDownloadAsync" deletes one. Callers like the stop-download dialog read as if they restart a download, which misleads anyone maintaining the stop, cancel and remove paths. The names should describe the real action.

In ConnectionHelper, startDownloadAsync spins up a low-priority thread running CancelActionRunnable, so it cancels. runDownloadAsync runs DeleteDownloadRunnable, so it removes. pauseAllAsync runs CancelAllActionRunnable, so it cancels everything. startMainService starts the service with actionPauseAll, so it pauses everything. In StopDownloadDialogListener the non-deleteOnStop branch calls startDownloadAsync, and the comment has to explain that this actually sends the cancel action. That comment is a sign the name is wrong. I'll rename these to sendCancelAction, removeDownloadAsync, sendCancelAllAction and sendPauseAllAction. Renaming is better than wrapping them in aliases, because aliases would keep the misleading names callable.

Behaviour must not change. The bodies stay the same, and only the names at declarations and call sites move. I also need to update the call sites in QueueFragment and PauseAllAndExitRunnable, plus the comments that mention the old names. Other callers of these methods probably exist and still need a search. The compiler will catch any I miss. A test should pin down that stopping without deleteOnStop still dispatches a cancel, that stopping with deleteOnStop still dispatches a pause, and that the stopping toast shows on both paths.